Several activities declare private final String fields that all hold an empty string and exist only to serve as the default in SharedPreferences lookups. Some, like the ones in MainActivity or TaskStatistics, may not be used at all. The names are vague and the fields add clutter. The defaults should stay the same and be obvious where they are used.

In CheckinCheckout, loadPreferences reads Username, Password, complete_name and mobile_no through getString. Each call uses one of four private final fields as its fallback: pendingUser, pendingPassword, pendingName and pendingMobile, all set to "". The names suggest some pending state, but they are only blank defaults. The same pattern shows up in MenuOption, MapViewActivity, NavigationDrawer, AdminPanel and user_login under other odd names. MainActivity, TaskStatistics and AttendanceReportForAdmin declare similar fields too, probably never read. user_login also has an int loginMode that is probably unused.

I will pass "" directly at each call and delete the fields. Behaviour does not change, because the default is still the empty string. I keep defaultUserType as "USER", since it is not blank and the name says something. Gathering everything into a shared constants class would add a new type just to hold an empty string, so I won't. Before deleting each field I need to confirm that nothing else reads it. A test should check that when no preferences are stored, loading gives empty strings and the user type "USER".